In the swipe-to-reveal list row, dragging left can move the row past the width of the revealed area, and a drag that is too short to count leaves the row stuck partway. The row should never slide past the reveal width, and a short drag should snap back to where it started.

In the move handling, when the row is closed and `offset > 0`, the code sets margins of `-offset, 0, offset, 0`. Nothing caps this, so a long drag pushes the row past `length`, the reveal width. On release, a closed row with `offset < min` returns false right away. An open row with `offset > -min` does the same. In both cases the margins stay wherever the drag left them, so the row sits half-shifted. I clamp the move margin with `Math.min(offset, length)`. That keeps the equal negative-left and positive-right shift, so the row moves without resizing.

In the two short-drag branches I reset the margins before returning false. For a closed row that means zero, and for an open row `-length, 0, length, 0`, then `requestLayout()`. Returning false stays as it is, so the event is still not consumed. The open-row drag to the right probably needs its own clamp, and I still need to check it. A test should drag beyond `length` and assert the margin equals `length`. It should also release short drags from both states and assert the row is back at its starting margins.